In StateFlowImpl's collectValues, the current Job is looked up from the coroutine context with an unclear key, tw0.K. That hides what it fetches. Lookups should use the standard Job key, so the cancellation-aware collect loop is easy to read and check. tw0 references are being given readable names elsewhere too.

Right now collectValues gets the slot and then reads coroutineContext[tw0.K], casting the result to t61?. From the cast and its use in a collect loop, this is probably the Job of the collecting coroutine, kept so the loop can check cancellation. The name tw0.K does not say that, and tw0 appears to be a grab-bag: elsewhere some of its other members are used as layout alignments, such as tw0.r for vertical centering and tw0.t for start alignment. That makes the key easy to misread.

I'll import kotlinx.coroutines.Job and index the context with Job.Key. Before I do, I need to confirm that tw0.K really is that key, or the lookup would quietly return something else. I'm keeping the t61? cast and the loop as they are, because this is only a rename. Other tw0 uses across the project are getting matching readable names. A test should cancel a collector and check that collection still stops.